In PrefValue, the name of the method that only stages a value in the shared preferences editor does not say that the value is not saved yet. Next to setValue, which commits immediately, it is easy to misread. Callers should be able to tell from the name alone that a later commit is needed.

PrefValue has two write paths. setValue calls putInt and commits immediately. storeValue calls stageInt and only stages the value in the shared editor, so it persists on the next Prefs.commit or on any committing put. The javadoc explains this, but a reader at a call site sees "store" and probably assumes the value is saved. resetValue goes through storeValue as well, so it is staged too. Renaming the method to stageValue matches the stageInt call inside it. I prefer that to adding a second alias, which would leave the misleading name in use.

This is a pure rename and behaviour does not change. The setValue and resetValue javadocs refer to the method by name, so they need updating. The call in resetValue changes too. In the activity's saveAll, each model is staged and then GameSettings.getPreferences().commit() is called, so that caller needs the new name. I still need to search for any other callers. A test should pin down that stageValue followed by a commit persists the value, and that without a commit it does not persist.